Some callers need to know whether a password opens a protected output file without keeping a decrypted copy. Today decrypting always needs a target path, so each caller has to create and clean up a throwaway file. A simple password check is wanted.

Right now `OutputCrypt` only passes `decrypt(password, sourcePath, targetPath)` through to `sCrypt`, which writes the plaintext to the target. A caller that only wants a yes or no must pick a scratch location, run the decrypt, and remember to delete the result. Repeating that in several places risks leaving decrypted content on disk. I'd rather not change the `sCrypt` implementation. So I add a two-argument `decrypt` overload to the facade that does the scratch-file work once and reuses the existing three-argument path. That way the check behaves the same as a real decrypt.

For edge cases, if `File.createTempFile` throws `IOException`, the result is false. In a finally block the scratch file is deleted, with `deleteOnExit` as a fallback when deletion fails. The null check covers the case where creation never succeeded. A test should check that the right password returns true, a wrong password or unreadable source returns false, and the temp file is gone afterwards. Which callers should switch to this still needs a look.